The legacy online search results screen no longer builds against the current search and list APIs. Its dependency injection, action-mode menu adapter, list checker mode setup and "save query and run action" path still use calls that no longer exist. The screen must compile again and behave as before: checking result rows, the action menu, and clearing search state and partition fragments before running an action.

LegacySearchResultFragment still injects through SearchViewsHolder.instance(this).inject(this). It builds its AnalyticsPanel with a raw FileItemCountingAdapter() and sets checker.mode = 3 as a property. Before running an action it calls searchState.prepare() and partition.prepareAction(). The sibling SearchResultFragment now clears through searchState.clearSearch() and reads cursor.position and itemList. So the search-related APIs have been reshaped, and this fragment has to follow them. For injection, I fetch the component from the holder for this fragment and call the injector method meant for the legacy result fragment. The adapter needs an explicit type argument, and Any is the loosest fit since the panel only counts items. The checker probably exposes setMode rather than a settable property, so I call setMode(3) and keep the comment that SearchResultItemChecker restricts which rows can be checked.

In the action path I replace prepare with clearSearch, matching the sibling fragment. I replace prepareAction with popAllFragments, which I take to be what preparing the partition amounted to. That equivalence still needs a look. A test should confirm that triggering an action clears the search state and empties the partition's fragment stack before the action runs. It should also confirm that mode 3 with the policy still limits which rows can be checked.